After a guest joins a password-locked room through an invitation and then leaves, nothing checks that the invitation was single-use. The guest should find the room still locked in the area list, and a wrong password should be refused, so invitations cannot grant lasting access.

The rooms test already covers the invited guest joining and seeing both seats ("khach", "chu"), then picking menu entry 6 to return to AreaListScreen. It stops there, so it never checks what happens on a second attempt. I want to extend it to pin down that the invitation is spent on the first join. The list has to be fresh, so I keep the old AreaListScreen.areas reference, press F1, and wait until the reference changes and no dialog is open. Only then do I act on the new data.

Next I move DOWN until selectedIndex reaches 3, which is the locked room, and press enter. The password prompt should appear, which I detect as currentDialog becoming battleScreen. I type "abc", confirm, and assert that the dialog contains "Sai mật khẩu phòng". Then I dismiss it with ok(). Index 3 is probably the room's slot in this fixture, and that is worth confirming.